The counter screen's lazy lists (the menu item grid, the cart items list and the cart tabs) each carry their own small helper classes. Those helpers supply item keys, content types, the tab indicator and the cart summary content. The printer list has yet another pair doing the same per-index lookups. These copies differ only in the element type, so every new list needs one more of them, and a fix to one copy can miss the others. I want the counter and printer screens to share one set of these adapters. What users see and how lists are keyed must stay exactly as they are.

Today `addMenuItemGrid` builds its key function as a `(MenuItemEntity) -> Any` that calls `getMenuItemId`. It wraps that in `MenuItemKeyAt` and pairs it with `MenuItemContentType.INSTANCE` inside `MenuItemContentTypeAt`. `addCartItems` does the same with `CartItemContentType` and `CartItemContentTypeAt`, and the tab row and summary surface use their own `CartTabIndicator` and `CartSummaryContent`. The printer list repeats the pattern with `PrinterNullContentType` and `PrinterItemContentType`. Each "…At" class probably just takes an index, fetches that element from the list and hands it to the inner function. The only real difference between them is the static element type.

I'll replace them with shared, type-erased helpers. `NullContentType.INSTANCE` becomes the one content-type function. `IndexedContentType(contentType, list)` does the per-index lookup, and `IndexedGridKeyMapper(itemKey, list)` builds keys. `ItemAtIndexLambda(selectedTab)` drives the tab indicator and `CartContent` fills the summary surface. Because the helpers work on `Any?`, the grid's key lambda becomes `(Any?) -> Any?` and casts its argument back to `MenuItemEntity` before calling `getMenuItemId`. The mapper is cast to `(Int) -> Any` where the grid scope expects it. In the printer file, the list handed to `PrinterListItem` gets cast to `List<PrinterDevice>`, which needs the `PrinterDevice` import.

I'm choosing type erasure over one generic class per element type. Java-style generics would still leave the scope calls needing these casts at the boundary, and one erased class is less to maintain. The risk is that a wrong cast only fails at runtime. So each call site must pass the list whose elements match the lambda. Keys are the main concern: the grid must still key by `getMenuItemId`, not by index, so item state survives reordering. The cart list still passes `null` for its key and keeps index keys. The shared content type should probably keep returning the same value the per-type ones did, so that item reuse stays unchanged.

Other screens that may use the old per-type helpers still need a check before those helpers are deleted. Tests should cover three things. Menu grid items should keep their state when the list is reordered, which shows keys still come from menu item ids. Cart and printer lists should render each row for the right element. The tab indicator should follow the selected cart tab, and the summary surface should show the active cart.